Opening a URL in an external browser from the J2EE tools relies on the internal help browser manager. That is a non-API class from the help plug-in, and the code breaks or warns on current Eclipse platforms. The URL should open in the user's external browser through supported workbench API. Errors should still be logged as before.

In BrowserClient, on the path that does not hand the URL to Program.launch, the code asks BrowserManager.getInstance() for an IBrowser and calls displayURL. BrowserManager lives in an org.eclipse.help.internal package, so it is internal and not meant for clients. It ties this plug-in to the help bundle's internals, which may change or vanish. The workbench provides IWorkbenchBrowserSupport for exactly this job. It respects the user's browser preferences, and tests can swap its implementation, which the new view test probably does through AbstractWorkbenchBrowserSupport.

I'll call PlatformUI.getWorkbench().getBrowserSupport().getExternalBrowser().openURL, which needs a java.net.URL. So a malformed string now throws inside the same try block, and J2EEPlugin.log records it as before. The Program.launch branch stays unchanged. The imports of IBrowser and BrowserManager go and PlatformUI comes in. The plug-in manifest probably needs a dependency check for org.eclipse.ui. A test should install a fake browser support and check that it receives the URL it was given.